Two EncUtil routines, one reading a byte array as UTF-8 and one reading a file in a caller-given encoding, pass invalid byte sequences without complaint. Bad input is silently turned into replacement characters. Callers need malformed input to be reported, so that text in the wrong encoding gets noticed.

Today both routines build an InputStreamReader from a charset name: "UTF8" for the byte array, and MimeUtility.javaCharset(encoding) for the file. A reader built that way uses the charset's default replacement behaviour. Malformed or unmappable bytes come back as substitute characters, and no error is raised. The file routine only loops on isr.read(b) > 0, so it probably exists to check the content, and that check can never fail. I will hand each reader its own decoder from Charset.forName(...).newDecoder(). A fresh CharsetDecoder reports malformed input by default, so read throws MalformedInputException, which is an IOException. I keep the reading loops, buffer sizes and offsets as they are.

One catch is that Charset.forName throws unchecked exceptions, such as UnsupportedCharsetException or IllegalCharsetNameException, where the string constructor threw UnsupportedEncodingException. I still need to check whether the surrounding catch blocks cover that. Tests should show that a valid UTF-8 array still decodes, that a truncated multibyte sequence is now rejected, and that a file with bytes invalid for its stated encoding fails.